Opening one of my own collections, phrase or picture, shows nothing I can manage. It should look like a document screen: the same list of phrases, or grid of pictures, with the same header and buttons. It also needs what only a collection needs. I want to rename or delete the collection from the menu, remove one item or all the selected ones, and move an item up or down. An empty collection should show the empty state instead of a blank page. Ordinary document screens must look and behave exactly as they do now.

`DocumentBody` draws a document from a `UiState` by flattening it into `DocumentFields` through `fieldsOf`. It has these parts:
- The top bar's overflow menu holds settings and help.
- The header in selection mode offers select all, add, copy and cancel.
- Each `ElementCard`, outside selection mode, has add and copy buttons.
- The card's buttons sit beside the texts in the phrase list, or in a `Row` under them in the picture grid.

The two collection states are `ReadyUiState` from the phrase side and `ReadyCollectionState` from the picture side. They are not `UiState`s, so the body cannot take them. It also has no way to offer rename, delete, remove or reordering.

I would rather reuse the body than write a second pair of screens. The collections then look exactly like documents, and the new user collections screen can simply call `DocumentBody` with the collection's state and actions. So I widen `state` to `Any` and add a `fieldsOf` branch for each collection state.

Each branch fills the fields a collection actually has:
- Status, logo and scroll target are null.
- The items are the collection's elements filtered to `ElementItem`.
- For pictures, `picturesWithoutText` comes from `displayPicturesWithoutText`, which also routes it to the grid.
- The phrase collection passes null, so it gets the phrase list.

With the subject now `Any`, I have to make sure that `when` stays exhaustive and compiles. Introducing a shared interface over the state classes would be neater, but it means reshaping classes in other files for a purely presentational need.

The collection actions come in as optional parameters with no-op defaults (null for `onRename`), so existing callers are untouched. I treat a non-null `onRename` as the sign that this is a collection. That gates four things:
- The rename and delete entries, placed ahead of settings and help in the menu.
- A remove button in the selection header, passed to `DocumentHeader` only for collections.
- Per-card remove, up and down controls, passed into `ElementCard` as a composable slot.
- The empty state shown instead of the list when there are no items.

Rename opens a small dialog seeded with the current title. Save is disabled while the text is blank, and it closes the dialog and passes the trimmed name on. Cancel or dismissal only closes it.

For reordering, I take the card's index from `doc.items.indexOf(item)`. Up appears only when the index is above 0, and down only when it is below the last index. `onMove` receives the source index and the neighbour index.

These controls live inside the existing `!doc.inSelectionMode` block, so they disappear during selection, where the header's remove takes over. In a narrow picture card the extra buttons won't fit one line. I therefore change the grid's action `Row` to a `FlowRow`, which needs the `ExperimentalLayoutApi` opt-in on `ElementCard`. Non-grid phrase rows keep their buttons beside the texts as before.

Elsewhere, the view models need the corresponding handlers. The picture side's view model should reload when the flashcard flow changes, so that a removal, move or rename shows up. The user collections screen wires everything together.

Tests should pin down several behaviours:
- A plain document state shows no rename, delete or remove controls, and the menu still ends with settings and help.
- For a collection, the first item has no up arrow and the last has no down arrow.
- Tapping up or down on item i calls `onMove(i, i-1)` or `onMove(i, i+1)`.
- Card remove passes a set holding just that element id.
- Rename trims, refuses a blank name, and does not call back on cancel.
- An empty collection renders the empty state.
- The header's remove appears only in selection mode and only for collections.